The count of blank padding rows at the top of the language lists is written as a bare literal 2 in several places: the list-selection activity and the language lookups. If that padding count ever changes, the scroll position, the first-language index and the searches will drift out of sync. All of them should read one shared value.

Right now the padding count of 2 is repeated as a literal. In SelectLanguageListActivity, languageListDef is set to 2, and setSelectionFromTop scrolls each list to its index minus that value. This lands the chosen language on visible child 2, the row setLanguage reads. In the same class, topLanguageIndex is also 2 when icons are set. In LanguageInfo, three search loops start at index 2 to skip the padding. Nothing ties these together, so editing one silently breaks the others.

I'll have every site use a single named constant on LanguageInfo, since that class owns the data list. I'm not moving the scroll logic into LanguageInfo. The behaviour stays identical as long as the constant is 2. I should still check for other literal 2s meant as padding, such as in getLanguageDataList or the layout. A test should check that each lookup returns -1 before initialize, returns the first real language at the constant's index, and that the selected row still aligns after scrolling.